The auth/init response now carries a shortcut ("quick") gift-sending tip, but the app's auth key model drops it during parsing, so nothing downstream can read it. The model needs to keep that data and expose it so the quick-send gift feature can show its prompt.

AuthKeyBean extends BaseAuthKeyBean and holds fields like initTopGift, indexrectopInit and mGiftCounterBean, each filled from the auth response and read through getters. It has no field for the shortcut-gift tip, so that part of the payload is probably ignored on parse and the feature built on it has nothing to read. The fix is to add a shortCutSendGiftTip field of type ShortCutSendGiftTip, a bean in the v6library bean package next to BaseAuthKeyBean. I also add a getter, getShortCutSendGiftTip, so callers can reach it.

The field name has to match the JSON key exactly for the deserializer to fill it. I still need to check that key against the server payload. I am not adding a setter because nothing seems to need one yet. When the server leaves the tip out, the getter returns null, so callers must handle that. The toString override stays as it is. A test should parse a sample response that includes the tip and check that the getter returns it, and parse one without the tip and check that the getter returns null.